The empty "my list" branch of SyleLiaContent refers to its title, message, icon and button labels by raw numeric resource IDs. These numbers say nothing about which string or drawable is meant. They also break as soon as resource IDs are regenerated. The screen should refer to these resources by their named R references so it stays correct and readable.

In the fallback branch of SyleLiaContent, which is the one that shows the my-list title, the empty message and the add/remove button, every resource is a hard-coded integer. Those are stringResource(2131952344), stringResource(2131952343), painterResource(2131231285), and the selected toggle between 2131952339 and 2131952338. These values are only valid for one particular generated R table. A reader cannot tell which string is which. If resources are added or reordered, the IDs silently point at the wrong text or image. I'll import no.midedex.app.R and use R.string.my_list_title, R.string.my_list_empty_message and R.drawable.icon_player_my_list. The button label becomes R.string.remove_from_my_list when selected and R.string.add_to_my_list otherwise.

I have to map each number to the right name exactly, especially the selected/unselected order for the button. The same cleanup applies to other composables that still use literal IDs, such as CloseButton, ComposeHelpers, AppUtils and the channel screen. A UI test should check that the empty state shows the my-list title and message. It should also check that the button label switches between add and remove with selected.